The soft-shift jobs test sets up the app's data directory by hand, as the authorization flow would. It never points the app's tracking manager at that directory, and it never resets the manager between tests. Code under test that records tracking data can then write to an unset or stale location, and that state can carry over into later tests. The test setup should match what the app does after authorization, and each test should leave the tracking singleton clean.

Setup today parses the CMD 1 settings reply through AuthCommandHandler. It then calls initXbtConfig and sets AppPaths' app data dir from the application's dataDir, with a comment saying this is what AuthorizationActivity does. Teardown destroys the main activity, disconnects CcsSender and closes the ccs stub. XTrackManager is a process-wide singleton reached through getInstance(), and the test never touches it. So its root path is probably unset, or left over from an earlier test in the same JVM, when shift and job code starts tracking.

I'll give it a root path of AppPaths.getAppDataDir() right after the data dir is set. That keeps the two in step and mirrors the app's own order, which I still need to check in AuthorizationActivity or wherever the app really calls setRootPath. In tearDown I'll call XTrackManager.getInstance().destroy() after CcsSender.disconnect, so threads or files it holds don't leak into the next test. I need to check that destroy() is harmless when nothing was started. A test should show that tracking output lands under the test app's data dir and that repeated runs start from a clean manager.